The Robolectric app host only builds the gateway service, so the dashboard activity never runs when the app is hosted locally. I want the host to bring up the main activity as Android would, alongside the service, so a hosted run matches a real launch.

Today AppHost's run method goes straight to Robolectric.buildService for GatewayService, calls create and startCommand, then idles the main looper until GatewayManagementCredential has a value. MainActivity is never constructed. On a device the user opens MainActivity, which probably asks Android to start the service and loads the dashboard asset in its WebView. The host skips that, so the activity side, including its bridge, does not exist in a hosted run. The new MainActivityTest relies on the activity starting the service and loading the panel, which is the path I want the host to follow too.

Robolectric does not actually start a service when an activity requests one; it only records the intent. So I set up MainActivity first and keep the explicit buildService call, which does what Android would have done. The existing credential wait still covers the server's worker thread. The class comment should say that the host builds MainActivity as well as the service.